Three screens (home, instructions, settings) each assemble their own request body for the panel, copying the same device-id lookup under "mac_address". Any change to how the device is identified would have to be repeated three times and could drift. All screens should send an identical body from a single definition.

Right now SettingsActivity.onCreate reads Settings.Secure.ANDROID_ID from its content resolver, wraps it with Utils.mapOf under the key "mac_address", turns that into a JSONObject, and posts it to the "settings" endpoint. HomeActivity and InstructionsActivity do the same thing word for word for "home" and "instructions". The key name is misleading, since the value is the Android ID and not a MAC address. I keep it anyway because the panel probably expects that exact key, and changing it is a separate question.

I am putting one static helper, deviceBody(Context), on HomeActivity. It is package-private, so the other activities in the package can call it. A separate utility class would also work, but Utils currently knows nothing about Context or Android settings, and the home screen is the natural owner of the panel handshake. Because the helper takes a Context rather than an Activity, any screen can use it.

Once the settings screen calls HomeActivity.deviceBody(this), it no longer needs its Settings and Utils imports. I still need to check whether JSONObject is used elsewhere in that file before removing that import too. The endpoints, the listeners and the request classes stay unchanged.

A test should confirm that each of the three requests carries a body with exactly one key, "mac_address", whose value equals the device's ANDROID_ID. It should also cover the case where ANDROID_ID is null, to see how JSONObject treats a null map value.